When a database backup or restore fails partway through copying, the source and destination file streams stay open while the error goes to the caller. A lookup that returns an id can also leave its cursor open. Both should be released even on failure, with the copy error still reported.

The copy in Dados reads the source in 1 KB chunks into the destination until read returns -1. Only after the loop does it flush and close arqDestino and close arqOrigem. An IOException from read or write skips all of that, so both file handles leak and the exception reaches the caller. I will wrap the loop and the flush in try, and close both streams in finally. I am not adding a catch, because the caller should still see the copy error as it does today. The backup-from-SD case then goes on into internal storage exactly as before.

The id lookup lower down works on a cursor inside a try block, and one of its paths ends by showing an alert dialog. I will add a finally that closes the cursor, so it is released on every path before id is returned. I should check that no other place in that method also closes the same cursor. A test should force a failing copy and check that the streams are closed and the IOException still propagates.